The "guess you like" goods returned by comm/likeGoods are modelled as LikesGoodsBeanRequest and LikesGoodsRequest, although they are server responses. Rename them to follow the project's Response naming so the model package stops misleading readers about which way the data flows.

Right now the cart-side adapter, LiskesGoodsForCartAdapter, holds a List<LikesGoodsBeanRequest> and takes one in its constructor. CheckLogisticsActivity parses the comm/likeGoods reply with Gson into LikesGoodsRequest and feeds getData() into that list. Every one of these types describes data the server sends back. The Request suffix is simply wrong, and it reads oddly beside LogisticsResponse and LogisticsRequest in the same package. I'm renaming the bean to LikesGoodsBeanResponse and the wrapper to LikesGoodsResponse. The wrapper keeps extending BaseResponse and still has a data list, so Gson maps the same JSON as before. I'm not adding new types alongside the old ones, because keeping both names would leave two models for one payload.

In the adapter only the import, the class comment, the field type and the constructor signature change. Its behaviour stays the same. Every caller that builds the adapter or passes it a list has to switch to the new types. I still need to search the project for any remaining references to the old names, probably in other activities that show liked goods. A compile across the project is the main check. Beyond that, a parse test of a sample likeGoods JSON into LikesGoodsResponse should confirm that the code and the data list still come through.